Page notes (ideas) a reader writes on a page are held only in memory for the session. They vanish once the app restarts, and they never show up in the catalog's Notes tab beside highlights. Readers want those notes kept, listed in the Notes tab, and deletable from there.

Right now NoteManager is a singleton that keeps a HashMap of PercentIdeaBean keyed by unique, and put only stores into that map, so nothing outlives the process. The Notes tab in ChapterListWindow builds its adapter from mBook.getHighLights() alone. To fix this I want NoteManager to write through to DBAdapter: put saves the note, a new per-book query loads notes by booklist row id and puts them back into the map so queryByUnique still finds them, and delete drops a note from both the map and the table. DBAdapter needs a note table with unique_key as primary key, so that saving with replace overwrites an edited note rather than duplicating it. Rows come back ordered by chapter and percent.

ChapterListWindow has to merge highlights and notes into one list. Its delete path also has to call the manager, not just BehaviorTracker. The test should write a note on a page, check that the database holds its remark, open the Notes tab, tap the note and land on page index 1, then long-press to delete it and see the table empty for that book.